The swipe button resolves its background drawables and its text colours through a small helper whose names (`a_2.a_3.b`, `a_2.b_2.a`) say nothing about what it does. The same helper appears in other automation views as well. Anyone reading or changing these views has to look up the helper just to confirm it returns a drawable or a colour for a context.

I'd like these lookups to use the standard AndroidX compat APIs, so the code is readable and follows the conventions the rest of the Android world uses. The swipe button must look and behave exactly as it does now.

Right now `SwipeButton` sets up its views with calls through the helper imported as `i0.a_2`. The backgrounds of `progressView`, `contentView` and `thumbView` come from `a_2.a_3.b(context, R.drawable.…)`. The text colour of `anotherTv` comes from `a_2.b_2.a(context, R.color.…)`, in both branches of `addSlideText`. From how the results are used, one call returns a `Drawable` and the other returns a colour int for a context. Why those names look the way they do is unclear, and that is the problem: the call sites don't explain themselves, and the helper is a dependency nobody recognises.

The direct fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` at each call site and import `androidx.core.content.ContextCompat` in place of `i0.a_2`. I could wrap the helper in a better-named local function instead. That would keep a redundant layer on top of a library everyone already knows, though. The same swap is needed in `LockView`, `DimmerView`, `ProgressStepView` and probably other views. Using one standard call everywhere is better than a patchwork of wrappers. Once every caller is gone, the helper itself can probably be deleted, but I still need to search the project for remaining references first.

Two details matter. First, `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `background` is fine, because that property accepts null. `getColor` returns a plain int, which fits `setTextColor`. Second, I'm assuming the helper does the same work as the compat calls, including theme handling and behaviour on older API levels. I should read its body to confirm that before trusting the swap to keep the visuals unchanged.

While I'm in this file, `painter.setBaseColor(anotherTv.currentTextColor)` should become the property assignment `painter.baseColor = …`. Whether that compiles depends on how `ShimmerPainter` exposes the colour. If it is a Kotlin `var` or a Java getter/setter pair, property syntax works. If it is only a setter method with no matching getter, it does not. So I need to check that class. The lookup that resolves `arrowView`'s image in the lines after its construction may also use the helper and needs a look too. Nothing else in the layout logic or the touch handling should change.

For tests, the main thing to check is that the rendered result is identical. After construction, `progressView`, `thumbView` and `contentView` should have non-null backgrounds from the expected shapes. `anotherTv` should carry the `verify_cancel_button_disabled` colour when `addToLayout` is true, and white when it is false. A screenshot or instrumentation check of both slide states would catch any theme difference the new calls might introduce.